The splash start in BaseSplashActivity runs two requests in a row: the device registration, then the update check. Each one is answered with a full anonymous callback that repeats the same "go on to the next step" call in every outcome branch, plus an empty before-request method. This makes the two requests hard to read and easy to get wrong when a step is added or reordered, since a forgotten branch would stall the splash. The start should behave exactly as today, with each request stating only what it does with a good answer and what comes next.

Today initData posts to device.do with a BaseCallback whose onSuccess clears the "geetol_first_register" flag in SpUtils when the result code is "0" and then calls getUpdateInfo. onError and onFailure also call getUpdateInfo, and onRequestBefore is empty. getUpdateInfo has the same shape: onSuccess saves a non-null UpdateBean through DataSaveUtils, and all three outcomes then call askPermissions. So the only real differences between the two callbacks are the success handling and the follow-up call. Each follow-up is written three times.

I plan to put that shape into one private abstract static nested class that extends BaseCallback. It has two abstract methods. The first handles the parsed answer. The second moves to the next step. onSuccess calls the first and then the second, while onError and onFailure call only the second. onRequestBefore stays empty. The ordering matters. On success the flag must be cleared, or the update data saved, before the next step runs, because the old code did the same. A null body still reaches the handler, and the existing null checks stay in place. I want a reusable base class instead of a shared Runnable passed into each callback, because the class also keeps the empty onRequestBefore and the three failure paths in one place. Making it static avoids holding the activity beyond what the anonymous subclasses already capture. I also drop the local params variable in initData and pass deviceParams() straight in.

Behaviour should not change, so tests should check three things. A success with code "0" clears the first-register flag and then leads to the update request. Any other code, an HTTP error, or a transport failure still leads to the update request. Every outcome of the update request leads to askPermissions exactly once. I still need to check whether other splash subclasses or callers rely on the old callback shape.